The drivers-around-me map is built against the old `booking.model.Driver` model, which uses `driverId` as its identifier. The app is consolidating on the domain driver model. This view model should work with that model, so the driver markers keep matching drivers across refreshes and still render.

This view model turns each result from the drivers use case into a `DriverMarkerModel`. For each incoming driver it looks up the same driver in `driversAround` by `driverId`. If that driver had a previous position, the bearing is computed from the old position to the new one. The marker id is also taken from `driverId`. The data source, the pairing model and the booking mappers are all moving to the domain driver model, where the identifier is `id`. Once that happens, `driverId` no longer exists here and the code stops compiling.

I'll import `DomainDriver` aliased as `Driver`, the same way the other files do. That keeps the type annotations unchanged and confines the edit to the import and the three `id` accesses. `currentPosition?.coordinates` and `iconUrl` probably exist on the domain model too, since the mappers populate them. A test should check three things. A driver that appears in two consecutive results is matched by `id` and gets a bearing from its previous position. A newly seen driver gets the default orientation. The marker id equals the driver's `id`.